The social accounts test class is hard to read because many helper signatures and test bodies spell out long fully-qualified class names inline. Examples are the Robolectric shadow types for started-for-result intents, looper and toast, the Gson object type, the Java predicate interface and the app's API client factory. These names push the real logic off the line and make the helpers harder to scan. The file should use ordinary short names for these types, like the rest of its imports. The tests' behaviour and assertions should stay exactly as they are.

The test class mixes two styles. Most types come in through the import block at the top: `ShadowDialog`, `ActivityController`, `AccessToken`, `ApiStubTest`, `SessionManager` and others. But a handful are written out in full wherever they are used. `reopen` takes a `java.util.function.Predicate<SessionManager>`. The `started` helper declares and builds `org.robolectric.shadows.ShadowActivity.IntentForResult` three times in a few lines, and `facebookLogin` repeats it. The auth flow helper calls `app.publish.ApiClientFactory.createClient` twice in a row, and a later test uses it again. The Facebook page tests build several `com.google.gson.JsonObject` instances on one line. `confirm` and the Instagram consolidation test call `org.robolectric.shadows.ShadowLooper.idleMainLooper()`, and the cancelled Twitter test reads `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. None of this is a bug, but the noise makes the helpers hard to follow.

The fix is plain: add imports for `Predicate`, `ShadowActivity.IntentForResult`, `ShadowLooper`, `ShadowToast`, `JsonObject` and `ApiClientFactory`, then use the short names at every site. `IntentForResult` is a nested class, so I import it as `org.robolectric.shadows.ShadowActivity.IntentForResult`. That lets the return type of `started` and the local variables read simply as `IntentForResult`. I considered importing only `ShadowActivity` and writing `ShadowActivity.IntentForResult`. The nested import reads better, though, and that name is not otherwise ambiguous in this file.

Before each import I check for a clash with a simple name the file already uses. I need to confirm nothing else named `Predicate`, `JsonObject`, `ShadowLooper` or `ShadowToast` is imported or declared here. I also need to check that the `app.publish` package doesn't already reach `ApiClientFactory` through a wildcard or a same-package class. The file already imports `app.publish.ApiStubTest`, so adding `app.publish.ApiClientFactory` beside it fits. A clash would be a compile error, not a silent behaviour change, so the compiler would catch any mistake. I place the Robolectric imports with the other Robolectric ones, `Predicate` with the `java.util` group, and `ApiClientFactory` with the `app.` group. I put `JsonObject` in the third-party block near the Facebook imports.

I deliberately keep this narrow. Some fully-qualified names stay as they are: `java.util.Set`/`java.util.HashSet` in `facebookLogin`, `com.facebook.FacebookActivity`, the long `com.koushikdutta.ion.builder.LoadBuilder<...>` type and `app.analytics.ApiUrlBuilder`. The same cleanup could apply to them later, but I touch only the six names listed above. That keeps the change easy to review.

Nothing else in the project needs to change. These are static helpers, and other test classes may call them, such as `started`, `reopen`, `facebookLogin` and `confirm`. Their signatures keep the same types, only spelled differently. `reopen` still takes a `Predicate<SessionManager>`, and `started` still returns a Robolectric `IntentForResult`, so callers compile unchanged.

No new test is needed, because behaviour must not change. The existing tests in the class are the check: they should compile and pass with the same assertions. That includes the cancelled-Twitter toast check, the Facebook page and Instagram connection, the Instagram consolidation dialog and the confirmation click. If any of them fails or the file stops compiling, an import resolved to the wrong type.